Fragments get their host activity through a helper in the com.common.util package. That package sits outside the app's own utility code. The helpers should come from the app's own utilities so that the fragments no longer depend on the external package. Each fragment must keep reaching its activity exactly as it does now, and simply do nothing when the host is of another type.

Right now FilesFragment calls ActivityUtils.getActivityOfType(ManageFilesActivity.class, getActivity()) before starting the support action mode. ComponentListFragment does the same with ApplicationDetailsActivity in registerWithActivity. Both callers treat the result as "the activity if it is of this type, otherwise null" and guard with a null check. Only that type check is needed, and it is really a generic cast-or-null, so it belongs in a general class helper rather than an activity-specific one. I'll route both call sites through ClassUtils.cast and swap the com.common.util.ActivityUtils import for app.util.ClassUtils.

One edge case is that getActivity() can return null once the fragment is detached. The cast helper probably has to return null for a null input instead of throwing, and that still needs a look. Other callers of ActivityUtils probably need the same swap. A test should check that cast returns the object for a matching type, null for a mismatch, and null for null.